The billing proxy code has some clumsy spots that make it harder to read and maintain. The SKU-details loop converts the list to an array on every pass and indexes it 1-based. The purchase handler reads an intent extra it has already read. A preference getter keeps a needless temporary. I want these cleaned up with no change in behavior.

In the queryWithProducts callback, the loop runs i from 1 up to skuDetailsList.toArray().length and reads toArray()[i-1], with a cast to SkuDetails. That builds a new array on every check and every access. It only works because of the i-1 offset. An enhanced for over skuDetailsList visits the same elements in the same order, so the null check on each skudetails and the JSON building inside stay as they are. I could cache the array once and keep the index, but the index is used for nothing else, so plain iteration is the clearer choice.

In the purchase path, productId is probably already taken from intent.getStringExtra("productid"), since it is logged just above. I need to confirm that before assigning it straight to payedItemProductId rather than reading the extra again. In getState, the local variable adds nothing, so I return sp.getBoolean(key, false) directly. There is nothing new to test. A check that the SKU JSON output stays the same for a list that includes a null entry, and that payedItemProductId still matches the extra, would cover the cleanup.